The backup manager no longer fits the storage and history code around it. It refers to storage volumes through an older listener type, calls directory and app-record accessors those classes do not offer, and declares an interface that does not describe what it does. The whole storage layer should be built on one volume type. Backup, cache and primary-external directories should come from the primary external storage, and opening a past app backup should still find the right package. Until this is fixed, the storage package does not fit together, and resolving backup locations and history depends on it.

Today BackupManager passes storages around as BackupListener2. During setup it gets them from StorageManager and hands each one to the record store. getPrimaryDir, getStorageDir, getDefaultDir, getPrimaryExternalDir and getDefaultCacheDir each ask StorageManager for the current storage or a storage by type and read its availability, writability, directory or type. The rest of the storage layer is moving to StorageVolume. StorageManager hands out StorageVolume from getStorages, getCurrentStorage and getStorageByType. BackupHistoryManager keys its document cache and storage set by StorageVolume and reads getDirectory. So every BackupListener2 reference here has to become StorageVolume, or the types no longer meet.

Two more mismatches sit in the same class. For an AppBackupRecord, the intent builder reads the package name through getPackageInfo. I switch it to getAppInfo().getPackageName(), which I expect is the accessor the record actually offers; I still need to confirm that on AppBackupRecord. The class also declares BackupListener. I change that to NameMatcher, which is probably what the remaining methods here implement. I still need to check that every method NameMatcher requires is present with a matching signature, and that nothing else calls BackupManager as a BackupListener.

I am renaming the type rather than adding adapters that wrap a StorageVolume as a BackupListener2. An adapter would keep two names for the same idea. The history manager and the widget backup action already use StorageVolume directly, and WidgetBackupAction now imports it from the storage package. One type across the layer is simpler than bridging two.

The edge cases follow from how StorageManager behaves. getStorageByType returns null for any type other than PRIMARY, so getStorageDir and getPrimaryExternalDir must keep their null checks and return null for those types. getPrimaryExternalDir casts the PRIMARY storage to PrimaryStorageVolume. That cast holds because StorageManager's only volume is a PrimaryStorageVolume, but it would throw if another implementation were ever registered as PRIMARY. getPrimaryDir still requires both isAvailable and isWritable. With PrimaryStorageVolume, a read-only mount counts as available but not writable, so getPrimaryDir gives null in that state while getStorageDir still resolves. During setup, getStorages returns a single-element list, so the store gets exactly one volume. Because PrimaryStorageVolume defines equals and hashCode by type, adding it again is harmless in the history manager's HashSet.

Tests should cover these points. getPrimaryDir should be null when storage is mounted read-only and non-null when it is mounted writable. getStorageDir should return null for a non-primary type. getDefaultDir and getDefaultCacheDir should resolve through the primary volume's type. After setup the store should hold one storage. An intent built for an app backup record should carry the record's package name.